The in-app APK download in the home screen uses a hard-coded full URL, and the settings screen's update download hard-codes a different host. Neither follows the server the app is configured to talk to, so test or alternate backends still fetch updates from fixed hosts. Both APK downloads should come from the configured API server.

Right now downloadApk builds its Uri from a literal full URL. It then passes that same literal a second time to MimeTypeMap.getFileExtensionFromUrl to work out the MIME type. So the download host is fixed no matter which backend the app uses. SettingsActivity passes yet another literal host to UpdateManager.setDownloadURL. I want both built from ApiClient.BASE_URL plus the "/apk/..." path, so the download follows whatever base the client is configured with. For the MIME lookup I'll derive the extension from resource.toString() rather than repeat the string, so the two can't drift apart. The ".apk" extension is unchanged, so the lookup result stays the same.

The test asserts that the request URI equals AppTest.servers() + "/api/apk/latest.apk". That implies BASE_URL probably already ends in "/api" in the test setup. I should check how BASE_URL is set so I don't end up with a doubled or missing slash.

The test should pin down three things: the exact download URI, the Wi-Fi-only network restriction, and that the downloaded APK still installs.